The popup message in the main screen, the one that shows the name of the just-downloaded video, animates through a project-specific transition helper rather than the platform's standard transition support. Please replace that helper usage so the popup still animates smoothly when it appears, and the app depends less on its own wrapper utilities.

Right now showPopupMessage calls ViewTransitions.begin on layoutPopupMessage before it sets tvNameVideo's text to mediaName. That helper comes from the same utility package as StartupHelper and SearchUtils. Judging by how it is called, it probably just starts a delayed transition on the given container, so the framework's TransitionManager.beginDelayedTransition can do the same job directly on layoutPopupMessage. I keep the call first, so the text and visibility changes that follow are captured and animated as before. I swap the ViewTransitions import for android.transition.TransitionManager.

The platform API needs a minimum SDK of 19 or higher, and I still need to confirm the project's minSdk meets that. The support-library TransitionManager is the fallback if it does not. I also need to check whether any other callers still use ViewTransitions before the helper can be deleted. That is probably part of the wider change. A test should confirm that showing the popup still animates and sets the video name correctly.